At the counter, the categories beside the cart do not reliably reflect what the login sync just downloaded. The category list held in memory after a sync is built from the downloaded entries, which lack the keyword that the stored rows carry, so whatever relies on that keyword probably misbehaves. The counter should list every synced category and show its products as tiles. Tapped tiles, quantity edits and scale barcodes for weighed goods should build a correct cart and carry its total to payment. With a second display attached, the customer screen should show the cart's bill.

Today `syncCategories` in `DataManager` downloads the categories and inserts them through `mDatabaseHelper.insertCategories`. Inside that callback it sets `fullCategory` to a copy of the downloaded list. That cache is probably what the counter's category list reads, and the downloaded `Categorie` objects are not the same as the rows the database keeps: they lack the keyword field. Whatever reads `fullCategory` after a sync gets categories without a keyword. Anything that searches or groups by it, probably including picking the products for a category tile page, silently finds nothing or the wrong things.

One option is to copy the keyword onto each downloaded object before caching it. That would repeat whatever logic the database helper uses to build the keyword, and the two copies could drift apart. A second option is to have `insertCategories` return the stored rows, but that changes its contract for other callers. The simplest option is to stop caching the downloaded list and leave `fullCategory` as an empty `ArrayList`, so the next read goes to the kept rows. The method still returns the downloaded `list` to its subscriber, so callers that only count or log it keep working.

The empty-list approach only works if the code that reads `fullCategory` treats empty as "not loaded yet" and reads from the database. I still need to confirm that in the getter. If it distinguishes null from empty, an empty cache could instead look like "no categories", which is worse than the current behaviour. The same applies to a shop that really has zero categories. That case reloads from the database every time and still comes back empty, which is harmless. I also want to check whether `syncProducts` has a similar cache problem, because the tile pages depend on products being matched to their category.

The tests cover the whole counter flow on a tablet-sized configuration, `w1280dp-h800dp`, so the tile pager sits beside the cart. A shared setup signs into a shop on field 2, seeds two categories and three products, and runs `syncCategories` and `syncProducts` the way the login sync does. It then builds `ShopActivity`. The setup also needs a hook to adjust the session settings before they are saved, because the weighed-product case needs `electronicWeightScaleCode` set to "21" and a code length of 5. The product "00123" sells at 100000. Scanning "2100123012507" must therefore add 1.25 of it, assuming the trailing digit is a check digit.

The first test pins down several things. Each category's page lists exactly its own products. Tapping a tile adds a line, and setting the tea line's quantity to 3 through the dialog sticks. The scale barcode resolves to the right product and weight. The cart total becomes 15000 + 3·5000 + 1.25·100000. Pressing pay starts `PayActivity`, carrying a `JsonContent` with total 155000 and three order details. These checks fail if the category cache lacks the keyword, which is the regression I care about.

The second test covers the customer display. It adds an external display through `ShadowDisplayManager` and turns on the two-screen preference. It also stores a bill template with the body-table markers and the name, quantity and total placeholders. After scanning "BM" and "TD", the `PresentationDisplay` dialog's web view should contain both product names and a total of 20,000. I accept either thousands separator, because the number formatting depends on locale.